The test for "API 19 before 4.4.3, which takes carrier-cycle counts instead of microseconds" is copied inline across many remote fragments and activities. Each copy compares version strings by hand. They should all share one definition so fixing or checking that rule happens in one place.

In RemoteButtonsFragment the Pronto conversion picks raw cycle counts when SDK_INT is 19 and Build.VERSION.RELEASE compares below "4.4.3", or when SDK_INT is below 19 on a non-HTC device. The same KitKat clause appears, with small wording differences, in AlbaRemoteFragment, IrRemoteFragment, TvRemoteFragment, BlaupunktTV, RemoteFragment and others. Some use VERSION_CODES.KITKAT and some use the literal 19. A plain string compareTo on the release name is fragile, and it is copied everywhere. So I am moving that clause into one static helper, IrTiming.takesCycleCounts(), and importing it in each file.

I keep the below-19, non-HTC clause inline here. Its meaning differs from file to file, since other files handle HTC and older APIs in their own else branches. Folding it into the helper would change their behaviour. A test should pin down that the helper is true only for SDK 19 with a release string ordered before "4.4.3". It should also confirm that each caller's output for 4.4.2, 4.4.3 and API 18 stays the same as before.